Comments in ActionClickListener's click handling refer to "the a_2" when they mean the bottom sheet that is being dismissed. Other code is moving away from the opaque name a_2, so these comments now point at nothing meaningful and confuse readers about which object is already closed when initiatePayment or parseInt throws. The comments should name the sheet plainly.

In ActionClickListener, one branch casts `first` to a BottomSheetDialog (orderPaymentDialog), dismisses it, and then calls `paymentViewModel.initiatePayment`. Another branch dismisses `bookSelectionSheet` before `Integer.parseInt(courseModel2.getId())`. Both have comments explaining that the dialog is already closed if the later call throws. Those comments call the dialog "the a_2". That name is unclear. Other call sites are renaming their a_2 classes to descriptive ones such as TestListTask and CounsellingClickListener, so in these comments the name now means nothing. Here the object is simply a bottom sheet, so "the sheet" is the accurate wording.

Only the comment text changes. Behaviour stays exactly the same: the dismiss-before-call order and the exceptions described in the comments are untouched, and the comments' claims about that ordering remain true. The class renames elsewhere are separate edits, so I don't touch code here. It is still worth searching this file for other stray "a_2" mentions in comments. No test is needed because nothing executable changes, though a compile check confirms the edit is only in comments.